The inductor charge calculator hands its Clear and Calculate buttons to numbered listener classes, CalculateClickListener19 and HideKeyboardClickListener2. The names do not show which screen or button they belong to. Each handler should be named for the calculator and the action it performs, so maintainers can find and understand it.

Right now the Clear button in inductor_charge_calc gets a CalculateClickListener19, even though it clears inputs. The Calculate button gets a HideKeyboardClickListener2, which hides the soft keyboard and then recalculates. Both names are generic and numbered. The first one is misleading, and neither tells a reader which activity it serves. The same pattern runs through other calculators, such as the antenna noise, waveguide, capacitor and bandpass screens, so I'm renaming them all in the same sweep: each listener gets a name made of the calculator plus the action.

Behaviour should not change. The clear handler still calls clearInputs, and the calculate handler still hides the keyboard using rlInput's window token before calling calculate. Both are still built with the activity. The old classes probably need to be deleted or renamed, and I should search for any leftover references, including doc comments. No new tests are needed beyond confirming that the build passes and that both buttons behave as before.